The channel cards on the second dashboard (credit cards, loans, mortgages) are still built against the old card model, the old link lookup on the channel details service and the old navigation event for web pages. Those APIs are being replaced, so this provider no longer matches what the dashboard and navigation code expect. The cards should be produced as credit offers. Text links should open in the web browser screen with the same title, URL, fresh session id and display settings as today. A channel with no link should still produce no card.

Today buildChannelCards looks up a link for each of the three channels by passing the channel id as a string to channelDetailsAppService.findLink. It wraps each non-null result in a Component with its resource id, drawable id and the screen from buildScreen. A null link drops that card, as the comment says. buildScreen returns link.screen directly for a ComponentLink. For a TextLink it wraps a StandardWebPage in a NavigationEvent, using a generated webviewId, enableWhitelist true, showLazyLeadBanner false, hideBars Visible and enablePinnedProductsOffers true. The surrounding code is moving to a card type for credit offers, a renamed lookup (linkFor), a WebBrowser screen from the navigation package and a StandardWebPage whose parameters have new names. This file has to follow.

I keep the structure as it is: three lookups, the null-drops-card behaviour through ?.let, and the when over ChannelLink. Only the types and calls change. The return type becomes List<CreditOffer>, each constructor call becomes CreditOffer with the same arguments, and the NavigationEvent import gives way to navigation.WebBrowser. For the web page I keep the same values in the same order: urlSessionId takes the generated uuid, authenticate is true, urlInToolbar is false, closeButton is BarVisibility.Visible and loadNewWindowsInFullScreen is true. I still need to check that each renamed parameter really means what its old counterpart meant. The names differ a lot, and a wrong match would quietly change how the page behaves. I also need to confirm that WebBrowser fits wherever buildScreen's result goes, and that callers of buildChannelCards accept the new list type.

A test should cover a service that returns a link for all three channels and produces three offers in the order credit cards, loans, mortgages, each with the right resource and drawable ids. It should check that a null link for one channel drops only that card. For a TextLink it should check that the result is a WebBrowser whose page carries the link's title and URL, the uuid from a faked UuidGeneratorService, and the five settings above. It should also check that a ComponentLink's screen is passed through unchanged.